Animated page changes in our pager screens are tied to the old ViewPager, and the only option is its built-in smooth scroll, whose speed and easing we cannot set. We are moving to ViewPager2, so the page-change animation has to work there. Callers should also be able to choose how long the scroll takes and which easing curve it uses, so transitions look consistent and deliberate.

Today `animateToPage` is an extension on the old `ViewPager` that just calls `setCurrentItem(page, true)`. The framework's smooth scroll decides the speed and curve, and callers have no say. ViewPager2's `setCurrentItem` with smooth scroll has the same limitation. So the helper moves to `ViewPager2` and takes a duration and a `TimeInterpolator`, and the import changes with it. I drive a fake drag from a `ValueAnimator`. It animates an int from 0 to `width * (page - currentItem)`, and in each update I call `fakeDragBy` with the negated delta since the previous value. It is negated because dragging content left moves the pager forward. `beginFakeDrag` runs in `onAnimationStart` and `endFakeDrag` in `onAnimationEnd`. The interpolator and duration go on the animator before `start()`.

A few edge cases need care. If the pager has not been laid out yet, `width` is 0, so the distance is 0 and nothing scrolls. Moving backwards gives a negative distance, and the negation still points the right way. If the user touches the pager mid-animation, `beginFakeDrag` may refuse to start, or the drag may be contested. That still needs a check. Every existing caller of the old `ViewPager.animateToPage` has to switch to ViewPager2 and pass the new arguments. A test should pin down that the pager ends on the target page, both forward and backward, and that `isFakeDragging` is false once the animation ends.